When the decryptor cannot be created at startup, opening the viewer login screen crashes as soon as auto-connect tries to decrypt a stored password. Auto-connect should simply be skipped in that case. Also, when a login goes through the path that does not save the password, a previously stored encrypted password and IV stay behind. They should be cleared so stale data is not reused later.

At startup, if building DeCryptor fails, decryptor stays null. The existing comment already admits that checkAutoConnect will throw when it reaches decryptData. The guard there checks only that login and encryptedText are non-null. The minimal fix is to add decryptor != null to that same condition, so a missing decryptor behaves like a missing login and the attempt is skipped. I prefer this to retrying construction or forcing an early return: it keeps the existing flow and the existing catch blocks. The comment near the construction needs updating to say auto-connect is skipped rather than throwing. A test should build the activity with DeCryptor construction failing and a stored login and password, and confirm there is no crash and no authent call from auto-connect.

In the login path, the block that encrypts and stores the password has no else. When its condition is false (probably the user choosing not to save), the old HASH_PASS_TOKEN and HASH_IV values survive. I'll add an else that removes both through SharedPreferencesUtils.removeValueSharedPref before authent(login, password) runs. A test should log in through that branch and check that both keys are gone.